The Room adapter classes bring in SupportSQLiteStatement under alias names. In one file the alias is TimestampedEvent, which hides what the bind parameter really is. The statement type should appear under its real name everywhere, so readers are not misled and the adapters read the same way.

MediaUpdateAdapter imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement and uses that alias as the type of the first parameter of its bind override. MediaInsertAdapter and MediaInsertIgnoreAdapter do the same. MessageInsertAdapter is worse: it aliases the type as TimestampedEvent, which suggests a domain object rather than a prepared statement. The aliases add nothing. They only make it harder to see that bind overrides the Room adapter method taking a SupportSQLiteStatement.

I'll drop the alias in each adapter, import the type directly and use SupportSQLiteStatement in the bind signature. I won't rename the aliases to something better, because any alias still gets in the way of matching these overrides against the Room base classes. The change is purely a rename at compile time. The binding order, the parameter indices and the casts stay exactly as they are. I should search the project for any other use of these alias names. A clean compile is the real check, and the existing insert and update tests should keep passing unchanged.